The view-binding classes resolve child views through several different in-house helpers. Some use views.ViewFinder with findChild, others find, others findChildViewById, and at least one imports ViewFinder from a w4 package. This map-screen binding is one of them. The lookup behaviour of these helpers is spread across inconsistent names and packages. I want every binding, this one included, to look up its child views through the standard AndroidX view-binding lookup. The bind logic and the reported missing-id behaviour should stay exactly as they are.

In this class, bind walks a labelled missingId block. Before each lookup it sets id to the resource, then fetches the view with ViewFinder.findChild(rootView, id) and casts it. If the result is null it breaks out, so the code after the block reports which id was missing. The views are addressTextView, centerMapButton (resource centerMap), infoLayout, mapFragment and travelTimeTextView. The only dependency on the in-house helper is the import and those five calls.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The sibling bindings already take that same (rootView, id) shape under various ViewFinder names, and they are being moved onto ViewBindings alongside this one. I could instead unify the in-house helpers under one name, but that keeps a private copy of a library function. The id-then-lookup-then-null-check structure stays untouched, and so do the casts and the centerMap/centerMapButton naming mismatch.

The androidx.viewbinding dependency needs to be available to the module. I should probably check that, and also check whether ViewFinder.findChild searched the tree the same way findChildViewById does, since a behaviour difference there would change what null means. Once no binding imports any ViewFinder, the helper classes can likely be removed, but other callers still need a look first. A test should inflate the layout and confirm that bind succeeds and populates all five fields. It should also confirm that a layout lacking one id still fails and reports that id.